On desktop, links tapped inside bottom sheets and dialogs (the title page's "Ещё" menu, the "Ссылки" sheet) bypass the app's link handling: their window layers carry the platform's own UriHandler, so the app's handler is lost. Links in sheets should open exactly as they do elsewhere in the app.

Today rememberLinkHandler reads LocalUriHandler.current at the call site and wraps it in a LinkHandler. In the main window that picks up whatever UriHandler the app or a test has provided. A sheet or dialog, though, composes in its own layer, which probably brings the platform's own UriHandler with it, so a handler remembered there no longer goes through the one the app sees. I plan to provide a nullable static composition local for LinkHandler and have rememberLinkHandler return it when it is set. It falls back to building one from LocalUriHandler only when nothing is provided.

In the desktop App I provide it next to LocalToastState, using rememberLinkHandler() evaluated at the root. A static local fits because the handler barely changes. The test setup can then drop its clipboard override and supply only LocalUriHandler. A new test should open "Ссылки" on the title page and tap a link. It should then check that the URL lands in `opened`, and that "Открыть в приложении" records the title URL.